The beacon smoothing filter handles signal age wrongly. Old cached signals are never dropped, and the age check against the time window seems to misread the units of signal timestamps. Only signals seen within the configured window should be kept and averaged, so that stale beacons stop skewing results.

Two things are wrong in BeaconSmoothFilter. First, the filtering loop computes deltaTime as now minus getTimestamp() divided by 1000. It then compares that to windowSeconds. The timestamp is probably in a finer unit than that divisor assumes, so the scaled value does not match now. Every signal then looks far older or newer than it is. I need to change the divisor to 1000000 so both sides are in the same unit. I should check that the producer of getTimestamp() really uses that unit, since other files may change too. Second, eviction removes an entry only when the timestamp exceeds now plus windowSeconds. That means a signal from the future, which should never happen, so signalsByMac only ever grows.

I will flip the eviction check to "now minus the scaled timestamp is greater than windowSeconds". That matches the age idea used in the first loop, instead of inventing a separate rule. There is a boundary case. Acceptance needs deltaTime to be strictly less than windowSeconds, and eviction needs age strictly greater. So a signal exactly windowSeconds old is neither accepted nor evicted on that pass. It will be evicted on a later one. A test should feed signals with controlled timestamps: one well inside the window must be kept and used, one older than the window must be removed from the map, and repeated calls must not let the map grow.